The splash screen's public static instance handle keeps pointing at the splash activity after it finishes. The finished screen therefore stays reachable and cannot be reclaimed, and callers may act on a dead activity. Once the splash instance is destroyed, the handle should be empty.

Right now `at_splash_activity` is assigned in initView each time it runs. Nothing resets it, so after the splash hands off to MainActivity and is destroyed, the static still holds that instance. The phone login and reset-password screens have the same kind of handle, and I'm fixing those alongside this one, so all of them behave the same way.

I'll override onDestroy, call super, and null the field only when it still equals `this`. That guard matters because initView replaces the field on every run. If a newer splash instance has already taken over, an older one being torn down must not wipe out the live reference. Clearing the field in finish() would miss destructions that happen without it, so onDestroy is the better place. I'll update the field's doc comment to say it gets cleared. In the start-flow test, after tapping through consent and landing on MainActivity, I'll assert that the static is null.